Application-context access is split across several differently named holder objects, such as AppContextHolder under app.context, util, appcontext, app.util and com.zensavio.dope_f.utils, each with its own accessor spelling. Code that needs string resources outside an Activity should reach the application context through one accessor, the application singleton. That lets the duplicate holders be dropped and keeps lookups consistent across screens, including the information list adapter.

Right now InfoListAdapter imports app.context.AppContextHolder and calls appContext().getString(...) to get its labels. It does this for the sound, movie and apply-form link item types (view types 5, 4 and 7), and again for the "no link found" toast when contentsUrl is null or empty. Other files reach the context through different holders: appContext(), getContext(), or a context property. So the same job runs through several classes that drift apart. The plan is to move every caller to DopefApplication.instance, which is already in the com.zensavio.dope_f package. In this adapter that means replacing the import and the four getString call sites. The branching on itemViewType, the underline paint flag and the debounced click handling all stay the same.

I could have merged the holders into one surviving AppContextHolder. But the application object already exists as a singleton, so pointing callers at it avoids keeping one more indirection. The catch is that DopefApplication.instance must be set before any adapter binds. Creating it in Application.onCreate probably covers that, but I still need to check. Other callers change together with this one: the shop dialog and action handlers, the WebView fragments, the access-token restore, which also moves to app.util.KeyStoreHelper.getKeyStore, and the email registration. Once nothing imports the old holders they can be deleted. A test should bind each of these item types and check that the label resolves to the expected string. It should also check that an empty contentsUrl still shows the toast text and launches nothing.